The search repository contract has drifted from what its implementation and the search screen actually use. The meta type is wrong, results come as single items instead of the whole current list, and the last request can be null. The interface should describe what really happens so callers and the implementation line up and compile.

Right now the SearchRepository interface declares searchResultMeta as a flow of SearchResult.Meta. It declares searchResults as a flow of single SearchResult items, and getlastSearchRequest as returning a non-null SearchRequest. The implementation keeps its state differently. It holds a MutableStateFlow of SearchResultMeta? and a MutableStateFlow of List<SearchResult<*>>, and lastSearchRequest starts as null. The view model already treats searchResults() as a list flow, and retrySearch applies !! to getlastSearchRequest(). So it is the contract that is out of step. Changing the implementation to fit the old interface would mean inventing a request before any search exists and throwing away the whole-list view.

I'll change the three signatures to SearchResultMeta?, Flow<List<SearchResult<*>>> and SearchRequest?. The lowercase-l name in getlastSearchRequest stays, since implementers override it by that exact name. SearchRepositoryImpl also needs to make typesLoading and searchResultMeta override the interface properties and drop getTypesLoading. Other implementers or fakes of this interface probably need the same updates.

Tests should check three things. getlastSearchRequest returns null before any search. searchResults emits the full list. searchResultMeta carries the tab and didYouMean values.